The three-argument content lambda does not build or run correctly. Anything that calls it through its three-argument invoke entry point does not reach its dispatch logic, which lives in f. The badge-and-label branch also uses the wrong colour type for the fill colour and the icon tint. The lambda should be callable through invoke like its sibling lambdas, and the card should draw with the intended colours.

ContentLambda3 implements ComposableLambda2, but its behaviour sits entirely in f(Object, Object, Object), which switches on kind. The supertype probably declares a three-argument invoke, and Compose-style callers go through that method. Without an override, the class either fails to compile or never reaches f. I will add an invoke override that forwards its three arguments straight to f. Copying the body is the alternative, but then the two entry points could drift apart, so a single delegation is better.

In the badge branch, the background fill reads ColorPalette.c and the tint passed to BoxModifier.r is built as new ColorPalette(brush). The colour wrapper these helpers expect is p20, not ColorPalette, so both uses should switch to p20.c and new p20(brush). I have not checked the rest of the file, but I should search it for other ColorPalette uses that the same mismatch would break. A test should call the lambda through invoke with a given kind, check that it returns what f returns, and confirm that the badge card renders with a p20 tint.